The schedule test checks that "Месяц недоступен" is absent right after the month title appears. At that point the month's days may not have loaded yet, so the check proves nothing and the later tap can race the load. The check should run only once the days are actually showing.

Right now the test waits for the hint "Нажмите на день, чтобы увидеть наряды." and for title(today), then asserts that the texts do not contain "Месяц недоступен". The title and the hint can both appear before the day cells exist. So the assertion can pass on a month that has not finished loading and would show the unavailable message a moment later. The tap on the day number then depends on timing.

The day number only shows once the month's days have loaded, so I'll wait for that number first. I'll move the computation of first and day above that wait. That way the test waits for "3" on the 1st, where "1" would match the plans tab's count. After that wait the "Месяц недоступен" assertion means something. The hint is awaited just before the tap. The rest of the test stays as it is: the date check in dd.MM.yyyy and the expected order name. I'll update the comment so it says why the test waits for the number.